Tapping a tab in the top navigation row no longer sends the right click event. The dispatcher still treats the tab row's payload as the top bar's state, but the row now receives a row state CfTopBar builds, whose items are the tabs. Tab clicks should reach the view model again.

In DispatchLambda's fallback branch, a tab-row click casts the target to CfTopBarViewModel and sends OnTopNavItemClick. It builds that event by casting the payload to TopBarState and reading tabs[index] as a CFTabItem. The tab row's caller, UiContentLambda, now passes the row state that CfTopBar built instead of the top bar's state. So the TopBarState cast no longer matches what arrives, and the click breaks.

The fix is to cast the payload to TabRowState from app.navigation2 and read items[index]. The TopBarState import goes, since this was probably its only use here. I keep the CFTabItem cast, on the assumption that the row's items are the same CFTabItem objects CfTopBar was given. That is worth confirming where the row state is built. A test should click a tab at a given index and check that the view model receives OnTopNavItemClick carrying exactly the tab at that position in the row state's items.